DocumentListenerObservable and its sibling Rx wrappers import RxJava types under cryptic aliases such as g_2 and h. The signatures are hard to read, review and search. They should name ObservableOnSubscribe, ObservableEmitter and the other real types directly, with no change in behaviour.

DocumentListenerObservable implements ObservableOnSubscribe<DocumentSnapshot>, but the import aliases it to h, and the emitter parameter of subscribe is typed g_2, which is ObservableEmitter. The reason for these aliases is unclear. They add nothing and make the class look like it implements some unrelated interface. The same aliases are used across the package's listener and observable classes, the auth observable (with f_2 for Cancellable), RxErrorLogger (where g_2 is Consumer) and a paging data source (where g_2 is PageKeyedDataSource). So g_2 does not even mean the same type from file to file.

I'll drop the aliases and use the plain imported names in the class header and the subscribe signature. The body stays as it is: the snapshot listener registration without MetadataChanges and the emitter handed to DocumentSnapshotListener. Because only names change, the generated types are identical. The real check is that every file that used the aliases still compiles, including files that still need a look. Existing tests of emission behaviour should pass unchanged. There's nothing new to pin down beyond a clean build.